The account layer has three problems. Real-name submissions end up in the core's partner-login call, so the ID number and name never go through the real-name path, even though the real-name screen listens for its result on event 31. The bind-SMS request and the AOS token request have their result routing crossed, so each caller gets the other's event number. The account code also still depends on the old `cn.jj.util` helpers, which the rest of the SDK is moving off. Real-name data should reach the core's real-name call, each request should report on its own event, and the account code should use the shared utility library.

The method that registers the 10131-to-31 forwarder currently calls `core.loginByPartner` with `partnerId`, `account`, `token` and `type`. The real-name screen now submits through `AccountFacade.loginByPartner` and expects its result on router callback 31. That call lands here, so the core call must be `core.setRealNameInfo` with the same four arguments. I keep the existing guard: the 10131 forwarder is registered only when the core returns 0, and any other code goes back to the caller unchanged.

The second problem is in `requestCurrentBindSms` and `getAOSToken`. The first registers 10120 and dispatches 20, and the second registers 10117 and dispatches 17. Those pairings are reversed. I could instead swap the event numbers where the UI listens. I would rather fix the pairing where each core request is issued, because the core result code and the router event belong to that request, and listeners elsewhere probably already assume 17 for bind SMS and 20 for the AOS token. So `requestCurrentBindSms` will forward 10117 to 17 and `getAOSToken` will forward 10120 to 20. The other parts stay as they are: the third `true` argument to `Router.register`, and registering only when the result is 0.

For the library move, `StringUtils` now comes from `cn.jj.sdkcomtools.utils`. The two offline checks switch from `DeviceInfo.isNetworkAvailable` to `DeviceUtils.isNetworkConnected`, and they still return 3 before anything else runs. I still need to confirm that the new check treats connecting or captive-network states the same way as the old one. Other modules are migrating in step with this.

Tests should check three things. A successful bind-SMS request must produce event 17 and never 20, and a successful AOS token request the reverse. A non-zero core return must register no forwarder. A real-name submission must reach `setRealNameInfo` and surface on event 31.